In the filter screen, toggling the switch that hides sold-out items (the "only pickup available" switch) updates the stored preference, but the "Show N items" count stays stale. The count should update immediately to reflect whether sold-out items are included, just as other filters do.

Right now the listener on fragmentfilterOnlypickupSw only writes the inverted isChecked into searchPreferences.showOnlyAvailable. Nothing recomputes the filtered set, so the "Show N items" label in fragmentfilterTxtSelected keeps the old number until some other filter happens to trigger a refresh. The fix is to call refreshFilteredItems() right after setting the preference. That is probably the same path other filter controls use to update the count, so the count logic stays in one place. I will not compute anything in the listener. The inversion stays as it is: checked means sold-out items are shown, so showOnlyAvailable is set to !isChecked.

A test should open the filter with a known count, click the switch, idle the looper, and assert that the count drops by the sold-out items. In the existing browse test that is from "Show 6 items" to "Show 5 items", because of the sold-out cake box. It should then click the switch again, so that the checks that follow run against the original state.